The message VOs and the decoder hard-code protocol numbers: buffer sizes of 1024, message types like 35, 36, 1 and 2, and module ids. Readers can't tell what a literal means, and the same value is repeated in many places that can drift apart. The code should refer to named shared protocol values instead.

Right now VcaCheckVO.encodeMessage allocates a 1024-byte body buffer, writes vcaCallId, source, destination, destSysId, destModuleId and two zero counts, sets the limit to the encoded length, and calls makeRequestMessage(35, request, 0, 0). The decoder switches on bare 36, and VcaCheckerCB switches on 36 and 2. Nothing ties the request type 35 to the response type 36, or to the 1024 that the comments promise. The same pattern shows up in LogonVO, ACSRequestAuth and TTSVO.

I'll use the UtilConstants class: MSG_BUFF_SIZE for the buffer, VCA_CHECK_REQ and VCA_CHECK_REP for the types, and DEST_VCA for the destination. That last value probably isn't 0, so the destination argument may change along with the naming. I need to confirm its value. The sibling VOs, the decoder and the callback need the same treatment, and the comments that cite 1024 should point to MSG_BUFF_SIZE. Because the decoder cases must be compile-time constants, these have to be static finals of a type that works in the switch. A test should check that the encoded header carries the right type and destination bytes, and that a round trip through OnseMessageDecoder still yields VcaCheckVO.